The audio activity's "set as ringtone / notification / alarm" code passes the sound type around as bare integers 1, 2 and 4. It maps the menu or permission request code 3 to alarm type 4 by hand, and it tests against 1 to decide when a phone radio is needed. Readers have to know the platform's ringtone type values to follow this, and a slip such as passing 3 for alarm only shows up as a runtime exception. The sound-type values should be expressed by name, matching the Android platform's ringtone types, with behaviour left exactly as it is.

Right now the activity carries the kind of sound being set as a plain int. In onActivityResult the request codes 1, 2 and 3 turn into setAsSound(trackIndex, 1), (…, 2) and (…, 4). onRequestPermissionsResult does the same with pendingTrackIndex, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In the sound-setting path the check hasPhoneService() || type != 1 decides whether to start SetRingtoneService. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException otherwise. The comment about the alarm entry (3) becoming type 4 exists only because the literals carry no meaning.

Those literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably handed on to whatever applies the sound, which presumably uses the same platform semantics, though I still need to check that. So I want to import android.media.RingtoneManager and use those constants wherever the value means a sound type. I'm choosing the platform constants over a private enum or local constants. An enum would change setAsSound's signature and whatever it hands to the service, and new local constants would just duplicate values the platform already names. The compiled values stay 1, 2 and 4, so nothing observable changes.

I have to keep the two integer domains apart. The outer case 1/2/3 labels in onActivityResult and onRequestPermissionsResult are request codes, not sound types. They stay numeric, and only the arguments passed to setAsSound change. getSoundTypeName can switch on the constants directly because they are compile-time constants, so the case labels stay valid. The default branch still throws for anything else, including a stray 3. The live-stream guard and its toast stay as they are.

The same pattern shows up in the sibling audio activities. One uses setAsSound with a ringtoneType parameter. Another uses applySoundSetting, an inverted phone-service check, and a getSoundTypeName that tests != 4 before switching. A third has a menu-group switch. Each needs the same import and the same substitution, with request codes left as literals and the existing control flow left as it is. Some of those files have more files beside them that I still need to look at. Their comments that spell out 1 → 1, 2 → 2, 3 → 4 may be worth a tidy later, but that is not required for the change itself.

A test should pin down the mapping. Request code 1 must lead to a ringtone set, 2 to a notification, and 3 to an alarm, with the value passed equal to RingtoneManager.TYPE_ALARM and not 3. Denied or empty grantResults must set nothing. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and throw for 3. On a device without phone service, a ringtone request should take the non-service path, while notification and alarm requests still start SetRingtoneService.